A deep link can be lost in the base activity. When a link arrives while the activity's view model exists but login loading is not yet true, the link is not acted on, yet its data is still wiped from the intent. A later read, for example from onNewIntent, then finds nothing. A link should only be cleared once it is actually handled.

The activity also has to build against the reorganised config managers, logging helper and view utilities, using the standard LiveData and fragment transaction calls. Existing stored preferences, such as login info and UUID, must stay readable.

In handleUrlScheme the code reads the intent's data and returns early if there is none. Otherwise it sets the data to null at once, and only then checks whether the link can be handled: either there is no view model yet, or loginLoading holds true. If that check fails, the method simply falls through. The link is neither processed nor kept, so the comment's own aim (don't act on the same link twice) turns into "drop the link whenever we are not ready". The fix is to clear the data inside that branch, right before finishNonMainActivities and building the DeepLinkData. The early return for missing data stays as it is, and an unhandled link stays on the intent for a later pass.

The rest is bringing this activity in line with how the collaborating classes are now shaped. The shared preference holder that gates manager creation has a new class name. Its SharedPreferences field is now prefs. The runnable that loads LoginManager, SpeakerDataManager and ChannelProgramStore on their own threads is now a named task class in the config package, keeping the same kind codes 10, 14 and 9. AppLog moves to app.common and its key fields become AES_KEY and AES_IV, and ViewUtils moves to app.util. Each manager's background worker has a descriptive type and field name, for example LoginManager's aliveThread and the refreshThread or updateThread on the others. uninitManager must use those names while still doing the same thing: set running to false, null the field, null the instance. ChannelProgramStore now exposes providerIds as a map, a contentListener, fetchAsync, refreshHomeBanners and channelIds. On the activity side, the listener handed to it needs its new adapter type. Action's check before a pending command runs is now isPopularAction, and SideMenuView's flag is menuExpanded.

The single-letter LiveData calls become observe, getValue, setValue and postValue. The hand-built fragment transaction becomes beginTransaction, replace, setTransition and commit. The old transition value 4099 is probably the fade constant, so I use TRANSIT_FRAGMENT_FADE to keep the same animation.

One trap is the preferences file name. The old code derived it from the holder's simple class name. If I keep deriving it that way after the rename, the app would silently open an empty file, and a user upgrading would lose the stored login info and UUID. So I pass the literal "CommonDataManager". The log line keeps that wording too.

A few other things need care. loginLoading.getValue() is unboxed in two conditions. The view model's constructor seeds it with false, so it should not be null by the time these run, but it is worth keeping in mind. Iterating providerIds.keySet() rather than a provider list may change the order. Each provider id triggers an independent request, though, so order probably does not matter. The channelIds loop still clears the set only after asking about each channel, inside the requestBrowsable branch.

Tests should pin down these behaviours. A deep link that arrives with a view model present and loginLoading false must keep its data on the intent. With loginLoading true, or with no view model, it must be cleared and dispatched. After a restart the holder must read from the same preferences file as before, so an existing SP_KEY_UUID and login info are found. Teardown must null every manager's thread field and instance. Replacing the content fragment must still use the fade transition and update currentFragment.